BindingViewHolder tracks its per-holder coroutine job through the opaque aliases P0_2 and R0_2 (R0_2.a() to create it, R0_2.c(...) to release it). Nobody reading or maintaining the view holder can tell what these calls do. The holder's job lifecycle should read plainly in terms of the standard kotlinx.coroutines API.

Right now jobTracking is typed as P0_2 and created with R0_2.a(), and clearJobs calls R0_2.c(jobTracking) after super.clearJobs(). The KDoc says the job is created once per holder and released in clearJobs after the base jobs are cleared, so it is clearly meant to be a coroutine Job. The unclear names make that hard to confirm and hard to maintain. I'll type the field as kotlinx.coroutines.Job, build it with Job(), and release it with jobTracking.cancel(), keeping the same order after super.clearJobs(). I'm betting that R0_2.a and R0_2.c are just create and cancel. That still needs a check where they are defined before I delete the imports.

Other view holders or helpers probably use the same aliases, so I'll search for other P0_2 and R0_2 references and convert them the same way. Once nothing uses the aliases, they can be removed.

One edge case matters. A cancelled Job stays cancelled, and the field is created only once. If a recycled holder launches work under jobTracking after clearJobs, that work won't start. I should check that this matches how the holder behaves now.

A test should check that clearJobs cancels jobTracking and still calls the base clearJobs first.